The shifting screen no longer fits the rest of the transfer UI. It still refers to the old shift list item and list adapter, the old UI-thread helper, and the animation view's short, unclear method names. Meanwhile the neighbouring screens (importing, code capture) and the shift helper runnables are moving to the new adapter types, the new UI-thread helper and the animation view's readable start, loop, listen and cancel calls. The screen should build against the same types as the rest of the module and behave exactly as it does today.

Right now the activity builds its rows as ShiftItem objects from the list package and shows them through ShiftListAdapter. It keeps them in itemList and in itemByType, keyed by UTransferDataType. The message handler sets a numeric status on each row: 2 when a type begins and on each progress step, 4 when it ends, and 6 when the receiver refuses it. It also copies currentIndex and fileType from the transfer message. Work is handed to the UI thread through UiThreadUtil.post. The Lottie-style views bg5gAnimView, anim5gView and birdAnimView are driven through calls named a, e and f, whose meaning is unclear from the names alone. From how they are used, they add a listener, set looping, start playback and cancel.

The sibling code is moving away from all of these names. ImportingActivity and CodeCaptureActivity now call UiThread.runOnUiThread. ProgressStarter, ShiftAnimatorListener and ProgressStopRunnable start the views with playAnimation. The row model and adapter now live in the adapter package as TransferItem and TransferItemAdapter. That model's fields are named state and current. Unless this activity follows, it will not compile against the module.

I will treat this as a straight rename and keep the logic as it is. Every ShiftItem becomes TransferItem, including the list, the map, the locals, the sortItems signature and the constructor calls with the same arguments. Every status assignment becomes state, with the same values 2, 4 and 6. currentIndex becomes current. UiThreadUtil.post becomes UiThread.runOnUiThread. The animation calls become addAnimatorListener, loop(false) and loop(true), playAnimation and cancelAnimation, one for one and at the same places. Several runnables take clearer names in the same pass: the adapter-ready one, the selection scroll, and the begin and end progress updates, which become ShiftAdapterRunnable, ScrollToPositionRunnable, TransferStartRunnable and TransferEndRunnable. I could instead keep thin compatibility shims under the old names. But that would leave two spellings for the same thing, and the other screens are already being switched outright.

Order matters in initTransferItems. The comment there says the adapter runnable is posted before itemByType is filled, and that the map is complete before the runnable runs on the UI thread. I will not reorder the post, the ProgressTracker creation or the map fill. The 5G path must keep its frame ranges, 0 to 106 for the background and 0 to 199 for the bird-fly animation. It must also keep the 500ms delayed runnable. The rename must not turn a start into a stop, or a loop into a one-shot. anim5gView stays non-looping and birdAnimView stays looping. On completion, the normal-mode views still get clearAnimation, and the 5G views get cancelAnimation in place of f. In the end path, the tracker is still told even when a type has no visible row. Only the runnable class name changes there.

Beyond this file, the renamed runnable classes need to exist under their new names with the same constructors: activity alone, and activity plus index. TransferItemAdapter has to accept the list the way the old adapter did, and whatever ItemComparator reads from a row has to match the new field names. ProgressStopRunnable is changing alongside this to start anim5gView rather than stop it. Its name and how it reads with the delayed post here probably still need a look.

A test should pin down behaviour, not names. Walking a row through begin, several progress steps and end should leave state at 2 and then 4, with current following the message index. A refused summary should mark its row 6 and notify the adapter on the UI thread. The selection should scroll to the index of the beginning type. In 5G mode, the bird-fly animation should be non-looping and have the listener attached. The bird animation in normal mode should loop and start playing.